Uploading a day record for a tunnel should show up as progress on that tunnel's scene. The scene should give this month's and the cumulative metres completed, drawn from its day records, and the progress screen should list the tunnel with the same figure. This needs a test.

I want a navigation test that starts from the data side. First I post an UploadTunnelDailyRecord for sub unit 21, dated 2026-01-05, with two detail parts of 40 and 20 metres. Then I log in as admin and open 青龙山隧道左线. I expect sub unit 21 to be that tunnel, but I should confirm that in the seed data. The summary line should read "本月完成0米，开累完成30米，预计". Pressing btnProgress1 should open ProgressActivity, which shows "青龙山隧道左线  30米".

The detail values are chosen so the rule is clear. 30 is the average of the parts, where a sum would give 60. The 0 for this month only holds while the run date is outside January 2026, so that assumption needs a note in the test's comment. I still need to check how the scene and progress screens combine the records: whether the averaging happens there or on the server, and whether the date decides which month a record falls in. I match on text because the progress line uses two spaces. If the scene code fails these checks, that code must change with the test.